The preferences and settings helper class is hard to read. Several methods open the app's preferences with a bare 0 as the mode, so a reader has to remember what that number means. Local variables carry names copied from unrelated code: the JSON read back for user details, verification data and the clicked journal is called cartDetails, and a stored date value is called modColor. I want the class to state its intent plainly so later maintainers are not misled. Behaviour, stored keys and saved data must stay exactly as they are.

Six static helpers in GlobalVariables call getSharedPreferences(PREFS_NAME, 0): saveToken, getToken, saveDevotionalStatus, getDevotionalStatus, saveRegistationStatus and getRegistrationStatus. The instance methods in the same class already pass Context.MODE_PRIVATE when they open "SETTINGS", so the class is inconsistent with itself. The literal 0 is the value of Context.MODE_PRIVATE in the Android API. Writing the named constant therefore changes nothing at runtime and puts every preferences call in the class in the same form.

The misleading names come from reuse. getMyRegistrationDetails, getVerificationModel and getClickedJournal each read a JSON string from mPrefs and hand it to Gson. That string is a UserModel, a VerificationModel or a JournalModel, never a cart, yet all three call it cartDetails. I will name it storedJson in each. That says what it is and stays correct whatever model follows. The method that queries tbl_values reads the "value" column as a Long into modColor. It chooses a cursor position first, and when countdown is false it builds the end DateTime from that number. It is a stored timestamp, not a colour, so storedDate fits the way it is used.

I considered going further and pulling the repeated getSharedPreferences call into one private helper, or merging the static and instance preference code. That would change the class's structure, not just its wording. It would also widen what a reviewer has to check in a pass meant only to rename. Keeping each method's body the same shape lets anyone confirm at a glance that only names and a constant changed. The same tidy-up is going through other classes at once, such as the journal adapter, the image download calls and the login and registration screens. It fixes unclear or misspelled names there in the same limited way, so the restraint here matches.

The edge cases all concern persisted state. The preference file names, PREFS_NAME and "SETTINGS", stay as they are. So do the keys "token", "hasDevotional", "reg", "MyDetails", "verificationModel" and "Journal", and the defaults "0000000000", false and "unregistered". Existing installs will therefore read back exactly what they wrote before. The null fallback after each Gson call, which builds a fresh model when the stored string is empty or absent, stays in place. The cursor logic and the countdown branch in the tbl_values method keep their flow; only the local's name changes.

Nothing outside this class should need to change, because only method-local names and an argument expression are touched. No field, method signature or key changes. I still want a quick search to confirm that no reflection or string lookup depends on these local names. That would be unusual, but it is cheap to check.

A test should pin down that behaviour is preserved rather than that anything new exists. For each static pair, saving a value and reading it back should return it, and an unset key should return the same default as before. For the Gson getters, an empty preference should produce a non-null default model, and a stored JSON string should round-trip into the right model. For the date method, a test with countdown false should check that the end date comes from the stored Long exactly as it did before the rename.